The new profile screen needs padding helpers that PaddingModifiers does not offer. Content laid out inside a scaffold has to be padded by the insets the scaffold hands it. Callers also want symmetric and per-edge padding where some values fall back to defaults. Without these the screen cannot be built on the shared modifiers.

PaddingModifiers already has a two-float padding overload that forwards to paddingSymmetric. I probably also have paddingFromValues, paddingSymmetricDefaults and paddingWithDefaults, though I should check their signatures. What is missing is an entry point that takes the Scope a scaffold passes to its content. So I add a padding(Modifier, Scope) overload. When the scope is a PaddingSource, it applies paddingFromValues. Otherwise it returns the modifier unchanged rather than throwing, so a scope without insets just gets no padding.

Next are paddingSymmetricDefault and paddingEdges. They take an int mask after the floats and delegate to the existing defaults-aware helpers, so the defaulting logic stays in one place. I still need to confirm that the new Scope overload does not clash with existing padding overloads at call sites in ProfileScreen. Tests should check two things: a PaddingSource scope yields the scaffold's insets, and a plain scope leaves the modifier as it was.